The comments in PrepositionalNeuterRows say "lesson" where they mean "prepositional". The class doc reads "the lesson lesson's table". The header comment calls the third column "lesson", and another comment calls the prepositional column "the lesson column". These read as nonsense and confuse anyone editing the table. The comments should name the prepositional case correctly. Nothing about runtime behaviour should change.

Three comments in PrepositionalNeuterRows use "lesson" where the word should be "prepositional". The class doc says "the lesson lesson's table". The case 0 note says the header is a blank cell, then "nominative" and "lesson". The note before the second colorEndings call in the example row talks about "the lesson column". Each time the word names the grammatical case. It does not mean the lesson object, the PrepositionalLesson that supplies strings and primaryColor. It looks like a blanket rename of "prepositional" to "lesson" caught these comments too. The comments exist to guide whoever edits the table, so the doubled word and the wrong column name mislead.

I'm restoring "prepositional" in those three places only. I'm leaving the lesson field and the PrepositionalLesson cast alone, because in those places "lesson" does mean the object. The code, the strings passed to colorEndings and the ending-length numbers all stay as they are, so behaviour is untouched and there's nothing for a test to pin down. Only this file is changing, though it is probably worth checking the sibling row classes for the same bad rename, but that's a separate look.